Tests built on the shared app test base can leak state into one another. The stub server is shared, and a test that takes it down leaves later tests facing a dead server. Async replies still in flight when a test ends arrive during the next test, for an account that test doesn't know. Each test should start from a clean, reachable server and should not receive another test's replies.

Today the base class's startDevice calls StubServer.start(), resets the api's account, current game and wallet, and binds the stub billing service. Nothing runs after a test. Now several tests call server.setDown(true), among them the profile feed retry, the wallet-less editor and the dropped chat post. The server is kept across tests, since accounts persist there, so if a test ends while the server is down, the next test's requests fail. Calls a test fires near its end can also complete after the api has been reset, and then they touch the next test's account.

I'll add server.setDown(false) in the @Before, right after start, so every test begins reachable whatever the previous one left. I'm putting it at the start rather than in an @After, though an @After would also run for a test that fails before it can restore the server. I'll also add an @After that calls settle(), so pending replies are delivered while their own test is still running. The new tests should show that a downed server stays confined to the test that took it down.